The feed code is full of misspelled names. The favourite column constant reads "FAVROURITE", the public method for marking a feed as a favourite is spelled setUnsetFeedFavrouite and takes a pFavrouite argument, its log lines and Javadoc repeat the typo, and nearby classes have similar slips such as feeLastUpdateDate. Anyone who searches for "favourite" misses these, and new code keeps copying the typos. I want the spelling corrected throughout the feed database helper and its callers, with no change to how feeds are stored, queried or flagged.

The feed database helper builds each of its queries with projection arrays that list the favourite column through DBUtil.FeedEntry.COLUMN_NAME_FEED_FAVROURITE. The favourites query also uses that constant in its selection, filtering for the value "1". The single-feed lookup reads the column back with getColumnIndex on the same constant. The insert path always puts "0" into it. setUnsetFeedFavrouite writes the caller's pFavrouite value into the column and returns the number of rows updated for the matching server entry id. Its log messages carry the misspelled name too.

This is a spelling problem, not a logic one. The constant's string value in DBUtil is already "feed_favourite", so the SQL the helper sends never contained the typo. Only the Java identifier is wrong. That matters because renaming the constant leaves the table schema exactly as it is. The create statement still produces a column called feed_favourite, so existing installs need no migration and no version bump. The same holds for the other renames around this helper, such as FeedList's field and accessors, ViewFeed's view fields and the drop-statement constant. None of them touch a stored name.

I could keep the old constant and method as deprecated aliases that forward to the new ones. That would avoid touching every caller at once. But these are internal names in one app, probably with no outside consumers, and leaving aliases would keep the misspelling searchable and copyable, which is the thing I want gone. So I'll rename outright and fix every reference in the same pass, letting the compiler flag anything I miss.

The follow-on work is mostly about callers. COLUMN_NAME_FEED_FAVROURITE is used in FeedList.fromCursor and in the create statement as well as in this helper, and all of those have to move together or the build breaks. setUnsetFeedFavrouite is public, so whatever screen toggles the favourite button, probably ViewFeed, has to call the new name. I still need to search the project for any remaining callers. The log tag stays as it is, but the message text changes from "setUnsetFeedFavrouite" to the corrected spelling. That only matters to someone filtering logcat on the old string. I'll leave the query shapes, orderings, selection arguments and the insert's "0" default untouched. This cleanup is meant to change nothing observable apart from log text.

One subtlety is the getColumnIndex lookups. They resolve by the string value, not the identifier, so as long as the constant's value stays "feed_favourite", cursors built by the existing queries keep resolving the column. If I accidentally "corrected" the string value as well, reads would fail at runtime against existing databases, so I'll keep the value exactly as it is.

A test should pin down that behaviour is unchanged. After inserting a feed and calling the renamed set/unset method with "1" for its server id, the method should return one updated row, and the favourites query should return that feed. Setting it back to "0" should remove it from that query. Reading the feed by id should give back the favourite value that was written. A compile of the whole project is the main check that no reference to the old names is left.